New reminders created from the editor always get an alarm exactly at the reminder's time. The settings already let the user pick a default reminder offset in minutes, but new drafts ignore it. A new reminder should start with its alarm set that many minutes before its time, so the user's chosen default takes effect without editing every reminder.

Today `ViewModelHolder.start(kind, date)` builds a fresh `Reminder` draft for today or the given date at 09:00, not repeating, with the alarm offsets hard-coded to `List.of(0)`. That means the alarm fires at the time itself. The user preference `defaultRemindOffsetMin` is never consulted, so the setting has no effect on new drafts.

I'll read the preference once, in the `ViewModelHolder(Application)` constructor, from `getDatabase().dataFlow.getValue()`, keep it in a field, and use it as the single offset in the draft. Reading it once per holder means a settings change made while the editor is open probably won't apply until a new holder is created, which seems acceptable for a draft default. The other constructor, which takes the reminders directly, leaves the field at 0, so that path keeps the old at-the-time behaviour. Stored reminders that are being edited keep their own offsets. I'll update the `start` doc comment too.

The test should set the preference to 10 before opening the editor. It then types a 07:30 weekly call reminder and saves it. The scheduled alarm should fire at 07:20 on that date, in the reminder's zone, rather than at 07:30.